The promo action that opens the request-hours screen still calls the old request-hours entry point, while the other request-hours buttons have moved to one shared screen. Tapping the promo action should open that same request-hours screen in the same way, so every entry point behaves alike.

Today PromoFragment.handleAction imports RequestHoursActivity from com.dalvolor.rom.services.requests.hours and calls its launch(context) for the matching action. The other entry points are being moved onto the class in com.dalvolor.rom.activities.hours.requesthours and its showIfNeeded(context). That covers the exit helper's button, the app list's button, and MainActivity's menu item and ad-remover button. If the promo path stays on the old class, it keeps its own launch behaviour, and the old package probably cannot be retired.

So I point the import at the new package and swap launch for showIfNeeded. I keep the class name the same rather than adding a new wrapper. showIfNeeded may decline to open the screen, and that is the point: the promo path should apply the same check as the others. The call stays inside the existing try block. I still need to check whether anything else uses the old class. A test should fire the request-hours promo action and check that it gives the same result as the MainActivity button.